The main window class is cluttered with leftovers that add nothing: it extends JFrame by its fully qualified name, keeps the saved PostgreSQL port in a boxed Integer only to unbox it for a comparison, and casts values fetched from generic sample maps and from the table model to types they already have. These produce IDE warnings and make the rendering and preferences code harder to read. I want the class tidied so the warnings go away, with the preferences dialog, sensor table and power-unit table behaving exactly as they do now.

MainForm declares itself as extending javax.swing.JFrame. In the preferences handler it saves the current embedded flag, PostgreSQL IP and port before opening PreferencesForm, then compares them afterwards to decide whether a reconnect is needed. The port is held in an Integer, and the comparison calls intValue() on it. In the sample-display code it loops over the keys of pSample.getSensorData(), pSample.getPowerUnitSample() and each unit's getPlugSample(), and casts every value fetched back to SensorData, PowerUnitSample or PlugSample. The table renderers do something similar: they wrap getModel() in redundant parentheses before casting, and cast the rendered Component to JComponent only to call setForeground and setBackground.

None of this is a behaviour bug. It is noise. The map loops already iterate String and Integer keys with for-each, so those maps are probably declared with generic value types, which makes the value casts redundant. I still need to confirm the declared return types of those getters so that dropping the casts compiles cleanly. setForeground and setBackground are declared on Component, so calling them through the JComponent cast dispatches to the same override as calling them directly. The setBorder calls do need JComponent, so those casts have to stay.

For the port, I plan to hold it in a plain int and compare with != directly. That matches how the current value is read, mConfiguration.getPostgreSQLPort(), which is compared as a number. The one edge case is nullability. If getPostgreSQLPort() returns a boxed Integer that can be null, assigning it to an int now throws when the value is saved, before the dialog opens. Today it would only throw at the intValue() call, and only when the reconnect branch evaluates that far. I will check the getter's return type. It is probably a primitive, in which case nothing changes. Keeping Integer and using equals() is the alternative, but that keeps the boxing I am trying to remove.

Dropping the qualified superclass name depends on JFrame being imported. The file's imports need a look to confirm either an explicit javax.swing.JFrame import or a wildcard. A class of the same simple name from another import would be a problem. Removing the parentheses around getModel() does not change precedence: the cast still applies to the result of getValueAt(row, 0). The long condition in the sensor renderer that compares against mPreviousSample keeps its containsKey guard, so a sensor missing from the earlier sample still short-circuits before get() is dereferenced. Only the cast around the fetched value goes. The rest of the renderer is untouched, including the check that the foreground turns Color.BLUE when the value changed.

This fits the same kind of tidying going on in related classes, such as redundant qualifiers on nested enums, needless Double.valueOf boxing and extra parentheses around casts. Nothing outside this class needs to change for it to compile, provided the getter return types are what I expect.

Since the aim is no behaviour change, checks should cover the paths I touch. Changing only the PostgreSQL port in preferences while not embedded should still trigger the reconnect branch, and leaving IP and port unchanged should not. The sensor table should still colour alarm rows and mark changed values blue, compared by sensor name against the previous sample. The power-unit table should still give the selected plug cell its blue border and reset colours on the other cells. A clean compile with the redundant-cast warnings gone is the other thing to confirm.